BaseCommonTwoDialog has no single call that builds the two-button dialog from a title, content, cancel text and confirm text and also attaches the confirm action. Callers have to fill the arguments Bundle and set the callback by hand. A single call is wanted so that callers across the Pakistan module can use the dialog the same way.

Today BaseCommonTwoDialog only defines the bundle keys in its companion object: KEY_TITLE, KEY_CONTENT, KEY_CANCEL_TEXT and KEY_CONFIRM_TEXT. Any caller has to construct the dialog, build a Bundle with those keys and assign onConfirmCallback itself. Other call sites are being moved onto companion factory methods such as TwoButtonDialog.newInstance and PaymentWebDialog.newInstance, so I am giving this dialog a matching companion newInstance. Title and content are required. cancelText and confirmText are nullable, so a caller can pass null, and the dialog probably falls back to its default labels then; I still need to check that in onViewCreated. positiveCallBack defaults to null, so the confirm button can simply close the dialog.

One limit is that the callback is held in a field and not in the Bundle. After the dialog is recreated it is lost, and confirm then does nothing. That is the same as assigning it by hand today. A test should check that the four texts come back from the arguments under the right keys, and that onConfirmCallback is the lambda that was passed in.